The list screens call the adapter through short, cryptic method names such as p1, L0, t and u1. No one can tell from them what each call does. That makes the code hard to read and easy to get wrong. The adapter calls should use the library's descriptive method names, with no change in how the screens behave.

In AreaFragment the adapter setup uses L0(1), t(recyclerView) and u1(listener) for setup, and p1(list) to load data, both in onUpdate and at init. From the call sites these are probably the load animation, binding to the RecyclerView, the item click listener and replacing the data. I'll map them to openLoadAnimation, bindToRecyclerView, setOnItemClickListener and setNewData. The order stays the same. Binding and the click listener come first, and data is set before setSelectedPosition and scrollToPosition, so the selected index still refers to the new list. In onUpdate, clearing the selection with setSelectedPosition(-1) after new data must also keep its order.

This isn't a wrapper or alias layer, because the adapter base class already exposes these names. The same pattern appears in CityFragment, ProvinceFragment, the topic, address, search and collect screens. There, C0 and D0 map to loadMoreEnd, and B0, k, o, r1 and y1 map to loadMoreComplete, addData, addHeaderView, setOnItemChildClickListener and setOnLoadMoreListener, so I'll rename them all together. It's worth grepping the rest of the project for leftover short calls. A quick check should confirm that clicks still report the right area and that a preselected position is still highlighted and scrolled into view.